In DownloadBroadcasts, most broadcast action constants follow the ACTION_ prefix style, such as ACTION_ERROR and ACTION_PROGRESS. Two of them do not: DOWNLOAD_ACTION and JOB_FINISHED_ACTION. That makes them easy to miss when scanning or autocompleting. They should be named consistently with the rest, and the broadcast strings should stay unchanged so receivers keep working.

DownloadController sends the job-finished broadcast from onJobStarted, along with the job id extra. It sends the download-finished broadcast when a task completes successfully, right after the finished notification. Both constants are oddly named next to siblings like ACTION_ERROR, which sits in the very next branch. The fix is a pure rename to ACTION_DOWNLOAD_FINISHED and ACTION_JOB_FINISHED. The string values stay valnonix.apps.vd.dm.DOWNLOAD_FINISHED and valnonix.apps.vd.dm.JOB_FINISHED, so anything matching on the raw action string is unaffected. I'm not keeping deprecated aliases; having two names for the same action is exactly the confusion I'm removing.

Every reference has to move together. That means the javadoc link and the action-to-ResponseType mapping in DownloadBroadcasts, the receiver filters in FileViewContainer, OnConnectionAvailableJob and OnBatteryChargedJobService, and the tests that build filters or count broadcasts. The existing tests should keep passing unchanged in behaviour. DownloadControllerTest still counts two download-finished broadcasts, and FileViewContainerTest still refreshes on the broadcast. That confirms the wire values didn't drift.